In the player screen's related-video parsing code, two local names mislead readers. In each of the four loops that build list entries, the record fetched from local watch history is called `videoItem`, right next to the `VideoItem` being built. That makes it easy to confuse the two objects. The JSON object read from the `twoColumnWatchNextResults` key is named after a browse renderer instead. I want these locals renamed to say what they hold, so the code that carries played and completed marks over from history is easy to follow. Behaviour must not change.

Each of the four loops in PlayerActivity that turn parsed entries into list items works the same way. It looks up `db.getVideoHistoryItem(videoId)` and stores the result in a local called `videoItem`. It then creates a fresh `VideoItem videoData` and fills it from the parsed JSON and, in two of the loops, from `channelItem`. If the history record is not null, it copies `isViewComplete()` and `getViewCount()` onto `videoData`. The comment in the first loop says why: view state comes from local history, so played and completed marks survive a reload of the list.

The trouble is only in the names. Because the local is called `videoItem`, it reads like the item being built, even though it is really the history row and `videoData` is what goes into `videoList`. When you read `videoData.setViewCount(videoItem.getViewCount())` quickly, the direction of the copy is not obvious. In the watch-next parsing block there is a second mismatch. The object fetched with `contents.getJSONObject("twoColumnWatchNextResults")` is held in `twoColumnBrowseResultsRenderer`, which names a different response shape. Anyone comparing this block with browse-page parsing could think the wrong key is being read.

I'll rename the history local to `videoHistory` in all four loops, and the JSON local to `twoColumnWatchNextResults` so it matches the key it comes from. I'm keeping `videoData` as it is. Renaming the built item as well would touch many more lines, and once the history record has a distinct name the pair is already clear. I also considered pulling the history merge into a small helper, since the null-check-and-copy block repeats four times. That would go beyond a naming cleanup, though, and the loops differ in which fields they set. The same kind of cleanup is happening in a few other screens, such as `menuTendingText` becoming `menuTrendingText` and `hint` becoming `answer`, so keeping this one a plain rename fits.

The main thing to check is scope. Each renamed local sits inside a loop body, and the third one sits inside the `if` that skips entries by title and empty `videoId`. I need to make sure no other `videoHistory` already exists in those scopes, and no field with that name that the new local would shadow. The compiler will reject a clash between locals, but it won't flag field shadowing. The JSON rename is limited to the block that reads `contents`. Its only later use is the chain down to `secondaryResults` and `results`, and that chain has to switch to the new name in the same place. Each null check must keep pointing at the history local. Otherwise entries with no history would hit a null dereference, or entries with history would lose their marks.

Nothing outside PlayerActivity refers to these names, because they are method locals. No other file, layout or string resource has to change with them. The JSON key strings stay exactly as they are, so parsing still reads the same paths.

Since behaviour should stay the same, a test should pin the current outcome and not the names. Feed in a watch-next response with a couple of compact entries, one of which has a stored history row marked complete with a nonzero view count. The matching list item should carry those values. An item with no history should keep the defaults. Passing that check before and after the rename, plus a clean build, is enough.